The upload queue still reaches into the global config provider for the upload-job result callback, and it builds its tracker from a type the rest of the upload code no longer uses. The surrounding backup service and storage helpers have already moved off that provider. The queue needs to stop depending on it so the upload module builds and runs on its own. Hashing and uploading must keep working in both online and offline modes, with the same job limits as today.

Right now UploadQueue imports AppConfigProvider only to fetch getUploadJobResultCallback() in two places. One is addUploadJobs, which promotes HASHED items. The other is addUploadJobsFromPending, the offline path that sends PENDING items straight to upload. Its tracker field is an UploadTracker. The neighbouring code I'm touching is dropping AppConfigProvider too: the foreground notification now takes AppDataHolder.instance.appData. So the provider is on its way out, and the queue is one of the last places that holds onto it.

The simplest honest fix is to pass no result callback at all and set resultCallback to null in both methods. I could route a callback through AppDataHolder instead, but nothing here shows it offers an equivalent. Adding a new constructor parameter would also mean changing every subclass of this abstract class. The cost is that whatever listened to upload job results through that callback stops hearing about them. Before settling on this I need to check what consumed it and whether the job class accepts a null callback. In Kotlin, `val resultCallback = null` infers Nothing?, so the parameter it goes into must be nullable.

The tracker becomes a NetworkRateTracker. Every caller that reads `tracker` needs checking to make sure the methods it uses exist on the new type. The take(maxUploadJobs - uploadingCount) limits and the status maps stay as they are. A test should confirm both paths still enqueue at most maxUploadJobs minus the jobs already uploading, and that a null callback doesn't crash job creation.